The physical-currency listener has grown heavier than what it does. The ATM block check and the deposit click/sneak check are each split into private helpers and extra local plumbing, and imports exist only to support them. The rest of the plugin is being trimmed to a leaner style that trusts the shared material resolution in the validation utility. With ordinary configs, behaviour should stay the same: an ATM is the configured block (default LOOM), and a held currency item deposits on the configured click side, by default right-click while sneaking. The listener should just be shorter and easier to read.

Today the listener decides whether a clicked block is an ATM by calling getAtmMaterial. That helper resolves "atm.block.material" (default "LOOM") through ValidationUtil.resolveMaterial and falls back to Material.LOOM when the name does not resolve. For deposits, depositHeldCurrency fetches the currency's config section, then digs out the "physical-item.deposit-action" subsection. It reads "click" and "require-sneak" with defaults that cover a missing subsection, and passes the action and click string to matchesClick. That helper trims and upper-cases the string with Locale.ROOT before comparing it to "LEFT". None of this is wrong, but it is three layers of indirection for two config reads.

I want to inline both. The ATM check becomes a direct comparison against ValidationUtil.resolveMaterial of the configured name. resolveMaterial is itself being reduced to Material.matchMaterial plus the air and not-an-item filters, and matchMaterial already copes with case and a "minecraft:" prefix. For the click side, I read the full dotted paths "physical-item.deposit-action.click" and "physical-item.deposit-action.require-sneak" straight off the currency section. Bukkit's path lookup returns the given default when any part of the path is absent, so the intermediate null handling is no longer needed. I compute left and right booleans from the Action and compare with equalsIgnoreCase against "LEFT", which keeps case-insensitivity. Any value other than LEFT still means right-click. The alternative would be moving matchesClick into a shared utility, but nothing else uses it, so inlining is simpler. That also lets Locale and Material drop out of the imports.

There are edge cases I have to be honest about. Without the LOOM fallback, a material name that does not resolve gives null, so no block ever matches and the ATM is effectively inactive. Whether config loading warns about that elsewhere still needs a look. A click value with surrounding spaces, such as " LEFT ", used to be trimmed; equalsIgnoreCase will not match it and will treat it as right-click. The section returned by getCurrencyConfigSection is dereferenced without a null check. That is probably fine because the currency was already found, but I should confirm it.

I am also simplifying the guard after fetching the currency down to a null check, dropping the `valuePerItem <= 0` condition. Before leaving it out I need to verify that a zero or negative per-item value cannot reach the deposit path some other way. The checks in PhysicalCurrencyManager or the item creation code may already prevent it. If they do not, the condition has to stay.

Tests should pin down a few things. The default config should treat a LOOM as an ATM. A right-click while sneaking with a currency item should deposit. A lowercase "left" should switch the trigger to left-clicks. With require-sneak false, an unsneaked click should deposit. A currency with no deposit-action subsection should fall back to right-click plus sneak.